When searching for anchors by keyword, only the first page of results is ever shown. Pulling up to load more either brings back the same first page again or replaces what is on screen, so anchors beyond the first batch can never be reached. Loading more should show the next page added below the existing results, with nothing repeated.

Today the anchor search in SearchAnchorViewModel sends only the keyword and type to user_certificates_GET. It sends no page number or limit, so the backend always answers with page 1. The success handler also calls setDatas in both the mPage == 1 branch and the else branch. So even if a later page came back, it would replace the list rather than extend it. The fix has two parts. The request needs the current page and a limit of 20. The else branch needs addDatas, so page 1 still resets the list and later pages append. I keep the existing branch structure rather than collapsing it, because refresh must still clear old results. enableLoadmore continues to follow nextPageAvailable, so the last page stops further loading. The empty-page handling reads getItemCount after the update, and it should now count the accumulated items.

The test needs more than one page of matches. I seed 21 anchors with phone numbers from 13800000950 to 13800000970 and search "用户09". These anchors probably get display names that match that keyword; I should check that before relying on it. The test waits for exactly 20 items. It then runs loadmoreCommand and expects exactly 21. That count catches both a repeated first page and a page that replaces the list.